The main activity can't be built against the libraries the app depends on. It calls fragment-manager, transaction, action-bar, drawer, snackbar, ads and Play-services methods by short names that those libraries don't offer, and it catches two exception types the build can't resolve. Its station-list callbacks also don't match the names the station list's listener expects. I want the activity to compile and behave as written. It should start, show the station list, open and close the drawer, and toggle favorites with a snackbar. Back/up should pop fragments.

Right now MainActivity reaches every framework and library service through names like h(), a(), b(), d(), l(), e(), f(), g() and j(). addFragment gets the fragment manager with h() and opens a transaction with a(). It then calls a(id, fragment, null), b(fragment), a(null) and a() in turn. removeFragment does a(fragment), b() and then d() on the manager. The purpose of each call is clear from the comments and from the order of the calls. None of these names exists on FragmentManager, FragmentTransaction, ActionBarDrawerToggle, ActionBar, DrawerLayout, Snackbar or MobileAds. The two caught exception types, e_2 and f_2, come from a package whose meaning is unclear. So the class doesn't compile, and nothing else in the app can run.

The fix is to call each API by its real name, matching what the surrounding code plainly intends. addFragment becomes getSupportFragmentManager, beginTransaction, add into listContainer, show, addToBackStack(null), commit. removeFragment removes the fragment and commits with commitAllowingStateLoss, then calls executePendingTransactions. That keeps the existing intent: the pop is applied at once, before updateDrawerToggle reads the stack. updateDrawerToggle maps onto setDrawerIndicatorEnabled(home), with the three up/home flags on getSupportActionBar set to !home, and syncState runs when home is true. The toolbar goes through setSupportActionBar in both branches. The drawer listener's overrides become onDrawerOpened and onDrawerClosed. The item selector calls closeDrawers, and the home button calls openDrawer(GravityCompat.START). Ads start with MobileAds.initialize. The provider step uses ProviderInstaller.installIfNeeded and catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

I'm keeping this a straight renaming to real API names. I'm not rewriting the flow, for example swapping commit for commitNow or replacing the manual fragmentStack with back-stack listeners. The stack bookkeeping, the drawer's pendingMenuId handling and the try/catch logging all depend on the current order of operations. Changing behaviour and fixing the build in one step would hide regressions.

The listener callbacks need the same care. The overrides are called onShowRemoved and onShowSelected. From their bodies, the first handles a station click (it sets the toolbar title) and the second toggles a favorite. They should be onStationClicked and onFavoriteClicked, which are probably the names the station-list listener declares. That needs a look at the interface. Inside the favorite handler, the call into the top TvStationListFragment also has to use the method the fragment really exposes. That is probably onShowRemoved, and it should be checked against the fragment. The Snackbar is displayed with show().

Other files break in the same way, and they need the same treatment for the build to go green. TvStationListFragment has its lifecycle overrides, setArguments, the AdListener and adapter.updateItems. TvGuideUtils has its OkHttp and jsoup calls. The cast to TvStationListFragment in the favorite handler stays as it is, and the catch still logs a ClassCastException when another fragment is on top.

For verification, a Robolectric launch of MainActivity is the most useful check. It should build and set up without throwing. The toolbar should carry the app name, and the station list should fill in, or the error layout should show. Beyond that, I'd pin down a few things. A favorite click shows a snackbar and updates the visible list. The home button opens the drawer when only one fragment is on the stack. With a pushed fragment it pops that fragment instead, and the drawer indicator comes back once the depth returns to one.